The picture picker's state holds its camera, gallery and delete callbacks as `ZeroArgFunction`, but the Kotlin callers, such as the login screen's profile-picture flow, pass plain Kotlin lambdas. The state should accept ordinary Kotlin no-argument callbacks, so the sheet can be built and opened straight from Kotlin code.

Today `PicturePickerState` is a Java class with a `boolean onDeleteVisible` and three callback fields, `onSelectCamera`, `onSelectGallery` and `onDelete`, each typed `functions.ZeroArgFunction`. The constructor passes each callback to `ViewModelChecks.checkParameter`. Kotlin callers, like `LoginActivity` with its closure objects, are moving onto `PicturePickerBottomSheet` and this state. They work in Kotlin function types, so a separate interface here forces wrapping on every call. I'll switch the three fields and the constructor parameters to `kotlin.jvm.functions.Function0<Unit>`, which is what a Kotlin `() -> Unit` compiles to. That lets lambdas and closure classes pass directly without an adapter type.

The parameter checks stay as they are. Anything that reads these fields still needs a look: it should call `invoke()` and ignore the `Unit` it gets back. That includes the sheet's compose body and its no-callback default constructor. A test should build the state from Kotlin lambdas and check that each one fires once when its action is chosen. It should also check that a null callback is still rejected.